The click listeners in the chat layout's forward and multi-select flow store their captured values in fields named `this$0`, `val$messageInfoList` and `val$bottomDialog`. This includes the listener that handles the one-by-one forward button. The names are hard to read and to search for, and they say nothing about what each field holds. I want these fields to carry plain descriptive names that match the constructor parameters: the layout, the message list and the bottom dialog. This should hold consistently across the sibling listeners. Click behaviour must not change at all.

In AbsChatLayout$18, the constructor already takes parameters called `layout`, `messageInfoList` and `bottomDialog`, but it assigns them to `this$0`, `val$messageInfoList` and `val$bottomDialog`. The static `onClick_aroundBody0` reads everything through those names. It sets `forward` to 0 first. If the list size is strictly greater than 30, it calls `showForwardLimitDialog` with the dialog and the list. Otherwise it checks `YnAutio`, and on failure it shows the long toast and returns with the dialog still open. On success it dismisses the dialog, calls `startSelectForwardActivity` with `forward` and the captured list, and then calls `resetForwardState("")`. The unclear names make this ordering harder to follow than it needs to be.

The fix is a pure rename: each field takes the same name as its constructor parameter, and every read in the click body is updated. I considered keeping the `$`-style names and only adding comments, but that leaves the confusing names in every access. Because the sibling listeners $14 through $21 use the same pattern, I apply the same renames there too. That includes $20's doc comment, which refers to the layout field by name. The fields are public, so anything else that reads `this$0` or `val$...` on these classes would break at compile time. That needs a search across the project before I commit to the change.

Behaviour must stay identical. `forward` is still reset before any branch. The 30 boundary stays exclusive. The audio-check failure still leaves the dialog showing. The captured list, not `mAdapter`'s selection, still goes to the activity. A test should cover lists of 30 and 31, a list that fails `YnAutio`, and the final `forward` value in each case. Those results should be the same after the rename as before it.